Binding inflation in the receipt contact adapter, and across the codebase, goes through an unclear helper, `b.k.e_2.a`, which hides what it does and makes the code hard to read and maintain. Calls should use the standard AndroidX data binding entry points instead, while keeping the same behaviour.

Today `ReceiptContactAdapter.onCreateViewHolder` inflates `R.layout.receipt_list_contact_items` through `e_2.a(LayoutInflater.from(context), layout, parent, false)`. It casts the result to `TextCheckBinding` and wraps it in a `ContactViewHolder` with a null click listener. The arguments match `DataBindingUtil.inflate`'s signature exactly, so I swap the import and the call and leave the rest alone. That means the parent stays as the layout params source, `attachToParent` stays false as RecyclerView requires, and the cast and null listener are unchanged.

I am not keeping a local wrapper around the unclear helper. Naming the real API at each call site is clearer. The same replacement has to happen in the other files using `e_2`, such as the dialogs, and there the inflate calls pass a null parent. In `PeriodUseActivity` the two-argument form maps to `DataBindingUtil.setContentView`, not `inflate`, so each overload needs checking. A test should confirm the adapter still creates a holder whose binding root uses the contact item layout.